The "My" page still reaches the backend over plain HTTP for every request it makes: loading the page info, updating user info, binding a lover, updating lover info and uploading a photo. The rest of the app is moving to HTTPS, and cleartext calls are probably blocked or discouraged on newer Android versions. The wanted outcome is that all of this screen's requests go over HTTPS to the same endpoints, with the same parameters and behaviour as before, so the page keeps working consistently with the other screens.

Each request in MyFragment builds its address inline through OkHttpUtils. GetMyPageInfo uses a GET with query params. UpdateUserInfo, BindLover and UpdateLoverInfo use postString with a JSON body and an "application/json; charset=utf-8" media type. UploadFile is a multipart post whose file part is named "AttachmentType". All five literals start with "http://". Nothing else about these calls needs to change. Only the scheme is wrong, so I'm changing just the scheme in each literal and leaving the builders, params and callbacks as they are.

Because every call repeats the full host, the obvious alternative is to pull out a shared base-URL constant. I'm not doing that here. The same switch is being made across LoverInfoActivity, FirstActivity, AddDiaryActivity, DiaryListActivity, TrifleActivity and other files, and their literals don't all use the same host. A single constant would be a separate refactor with its own risk. Keeping the edit to the scheme keeps this reviewable and consistent with the other screens.

Some things outside this file still need a look. I should search the whole project for any remaining "http://" API strings. I should also check whether a network-security or cleartext setting in the manifest exists that could now be tightened. Image URLs returned by the server may still be plain HTTP and could be loaded elsewhere. A test should pin down that every request from this fragment uses an https URL with the unchanged path. It should also check that query params, JSON bodies, the media type and the "AttachmentType" file part are sent exactly as before.